The dependency-injection factories, starting with the DAO factory, depend on opaquely named helper types: a base class, a two-argument function interface, a null-check helper, and a method called `F`. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and names, with the same behavior as today.

Today `DaoFactory` extends `x8.l_2` and implements `w8.p_2`. Its entry point is `F(Object, Object)`, which casts its arguments to the scope and the parameters. It checks both with `y1.s_2.e` using the labels "$this$single" and "it". It then resolves `AppDatabase` from the scope and returns `appDao()`. None of these helper names say what they do. Going by how they are used, they are probably a lambda base class, a two-argument function interface, and `checkNotNullParameter`.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I'll rename `F` to `invoke` and replace the checks with `Intrinsics.checkNotNullParameter`. The message strings, the `scope.a(a0_2.a(...), null, null)` lookup and the `appDao()` return stay exactly as they are. I'm leaving `x8.a0_2` in place because its meaning is less clear. Renaming `F` matters: whatever invokes these factories has to call `invoke` on `Function2`, so that caller still needs a look. The other factories (repository, client, database) and the composable restart lambda get the same change so nothing is left mixed. A test should confirm that resolving the DAO still returns `appDao()` and that a null scope still throws with the "$this$single" label.